The love horoscope page should keep showing its parallax header image now that the shared header-image helper returns a decoded image instead of a string. Otherwise this page breaks while the other horoscope pages keep working.

Today the love horoscope fragment calls AstrowocheUtils.getHoroscopeHeaderImageExtract with HeaderImageType.LOVE. It stores the result in a String and passes that to setParallaxImage along with headerView. The helper now works with bitmaps: it imports Bitmap and BitmapFactory, and HeaderImageType is documented as the order of bands in one header source image. Probably each type gets its band cut out of that image and returned as a Bitmap. The String declaration no longer matches, so the fragment has to take a Bitmap and import android.graphics.Bitmap. I am not converting the bitmap back to a string. That would undo the point of handing over a ready image.

I still need to confirm that setParallaxImage now accepts a Bitmap. I also need to check whether the helper can return null, for example if decoding fails, and whether setParallaxImage copes with that. The other fragments that call the same helper probably need the same type change, and I should look for them. The existing util test covers sign handling and test products, not header images. A useful addition would check that LOVE yields a non-null bitmap that setParallaxImage accepts.